The SugarSync service mixes up two requests. A cancel request deletes the file named in the intent and always reports success. A search request gets no reply, so the caller waits forever. Cancel should only stop the running transfer and report its real result. Search, which SugarSync doesn't offer, should be answered with a failure.

In `WSSugarSyncService`, code 1012 is handled as a delete. It calls `sugarsyncOperation.delete` with the FILEID, PATH and ISFOLDER extras, then overwrites the result with 4000. The response switch treats 1008 as a cancel and sets `service_intent` to null, so no reply goes out. Cancel is in fact 1012 and search is 1008, so a user cancelling a transfer can lose a file and still be told it worked. Any search simply hangs. I'll make 1012 set the auth token and return whatever `sugarsyncOperation.cancelAction()` gives, keeping the existing catch so an exception still yields 4001. For 1008 I'll build the response through `getResponse(message)` like the default branch. The failure code it carries is probably set earlier in the request switch, and I still need to check that.

The `FileProperty` import moves to the `parcel` package, matching the operation classes. Tests against the local SugarSync server should check that a cancel leaves files in place and returns the operation's result, and that a search gets a reply with a failure code.